On the web share upload page, the elapsed time shown when a transfer finishes keeps growing on every later refresh instead of staying at the actual duration. It also counts from page load, not from when a new batch starts. The shown time should reflect the real transfer duration.

Right now the completed branch of the status update computes elapsedSec as Date.now() minus startTime every time it runs. Any later re-render while everything is complete pushes the number up, even though nothing is transferring. startTime is set only once, when the page loads, so a second batch of uploads after a finished one, or a first batch after the page has sat idle, reports time measured from load rather than from when that transfer began.

I will add a completedAt timestamp, initially null. On the first render that sees allCompleted, I capture it and compute the elapsed time from completedAt, so the value stays frozen on later renders. In the transferring branch, if completedAt is set (a previous batch finished) or totalFiles is 0, I reset startTime to now and clear completedAt, which starts a fresh measurement. A test should check that repeated complete renders show a constant time, and that a new upload after completion restarts the clock.